Logging in can misbehave because the login result reaches the app's login listeners from a background network thread. Those listeners then touch UI or start activities off the main thread. The result should be delivered on the main thread so that flows after login, such as landing on the My page, work reliably.

Today the UserInfo constructor sets isLogin from the "rel" field and then calls LoginDataModel.getInstance().loginResult(isLogin) directly. The constructor runs while a response is decoded, which probably happens on Volley's worker thread. Any listener that loginResult notifies, such as one that shows a toast or opens the tab activity, therefore runs off the main thread. I want to keep the decoding where it is and hop only the notification onto the main looper. To do that I post a Runnable through a Handler on Looper.getMainLooper(), and it captures the value in a final local. Moving the whole parse to the main thread, or changing how LoginDataModel dispatches, would be a wider change.

One edge case: the post can now run on the main thread before the constructor has finished on the worker thread, so the rest of the fields, such as userName, are not guaranteed to be filled in before listeners run. Tests under Robolectric need to idle the main looper before they assert. A test should start MyActivity, log in as alice, and then check the "登录成功" toast, the "Alice" nickname, and that NZTabActivity starts with pos 4.